The app keeps downloaded banner images in its own cache directory, "VirtualDJRadioCache". Nothing currently checks that this cache is cleared when the stored channel data is stale and kept when that data is from the current hour. If that behaviour breaks, users offline could see leftover images that no longer match the shows, or fresh images could be thrown away for no reason. I want a test that fixes this rule in place: the cache survives starting the main portrait screen while the last info is from this hour, and it is gone once that info is older.

The app records when it last fetched channel info under the "DTM_LAST_INFO" key in the default shared preferences. The startup path of the main portrait activity probably reads that timestamp and decides whether to wipe the Universal Image Loader cache directory made by StorageUtils.getOwnCacheDirectory with the name "VirtualDJRadioCache". I still need to check how "this hour" is computed there, whether by clock hour or by a rolling window. To keep the test independent of that choice, I use the current time as the fresh case and a value two hours earlier (7,200,000 ms) as the stale case. That value is outside the current hour under either reading.

The test creates a placeholder file named "banner" in that cache directory. It asserts that createNewFile succeeds, so the starting state is known. It sets the ConnectivityManager's active network to null through the Robolectric shadow, so startup cannot fetch new data and overwrite the timestamp. The existing tests in this class already handle offline runs in the same way. Next it commits a current timestamp and builds ActivityMainPortrait with setup(), then asserts the file still exists. Then it commits the old timestamp, builds the activity again, and asserts the file is gone. I use commit rather than apply so the write is synchronous before the activity reads it. Checking a real file in the directory, rather than mocking the loader, covers the actual effect the user depends on.

The test needs new imports: assertTrue, assertFalse, PreferenceManager, StorageUtils and java.io.File. An edge case is a cache directory left over from another test. Because createNewFile must return true, a stale "banner" file would make this test fail loudly rather than pass silently. The existing After method may or may not clean this directory; that is worth a look. No production code needs to change if the clearing behaviour already exists. This test only pins it down.